The video intro screen's cover image, avatar, name text and video-call button are wired through the old double-click guard in app.button.HfActiveKt. Clicks on these views should go through the shared debounced-click helper that the other screens are moving to, so tap handling behaves the same across the app.

Right now, when the 0x14 dirty flag is set, the binding calls HfActiveKt.setDoubleClick on four views. The cover image gets activityCloseClick's listener, avatar and nameText share activitySayHiClick, and videoCallButton gets activityVideoCallClick. The same old helper is used in the verify-account, post-publish and invite-code bindings, and those are moving to app.view.ViewExtensionsKt.setOnClickDebounced. I want this screen on the same call so one helper owns the repeat-tap guard.

The change is a one-to-one swap of the static call. I keep the same view, the same listener and the same dirty-flag gate, so which handler each view fires does not change. I still need to check that setOnClickDebounced takes the same (View, listener) pair and handles a null clickListener the way setDoubleClick did. A test should confirm each of the four views still fires its own handler, and that rapid repeat taps are swallowed.